Placeholder requests only really work when they are built from our app-specific AppRequestBuilder. A request built from a plain Glide RequestBuilder gets pushed through the background-target loading path, which assumes that builder type. Clearing the target on remove also depends on a request manager captured at schedule time, or on the listener's. That manager may not be the one that built the request.

A plain builder should load straight into its target and be removable cleanly. An app builder's target should be released by the manager that created it.

Today, when the remove work runs in BasePlaceHolderRequest, it clears the inner requests and then releases the target. It does this through getRequestManager(), falling back to listener.getRequestManager(), and only when both listener and target are non-null. In begin, once the status is set to RUNNING, every request goes down the background-target path, whatever kind of builder it holds. The trouble is that the manager used for clearing is inferred from the surroundings, not taken from the builder that actually issued the load. The background path also only makes sense for an AppRequestBuilder.

The builder itself is the authority on which manager it belongs to. So I'll have AppRequestBuilder keep its RequestManager and expose a clear(Target) that delegates to it. On remove, an AppRequestBuilder clears through that. Any other builder keeps the existing manager-or-listener fallback unchanged. In begin, a builder that isn't an AppRequestBuilder simply calls into(getTarget()) and returns. Because loadStarted stays false in that case, a later remove should take the synchronous path. That is preferable to teaching the background target to cope with arbitrary builders.

Edge cases: the AppRequestBuilder branch no longer checks that the listener or target is non-null. A null target then reaches RequestManager.clear, which I expect tolerates null, but that needs a look. The cast to AppRequestBuilder<TranscodeType> is unchecked, though it only runs after the instanceof check. Tests should check three things. A plain builder's begin loads into the outer target and skips the background target. Removing it takes the synchronous route. Removing an AppRequestBuilder request clears through that builder's own manager even when the captured manager differs.